AdLoader.load and the background load task still take the internal RequestParams wrapper. Callers already build the public AdRequest and have to wrap it before they can load. The load path should accept an AdRequest directly, so callers and tests can pass a standard request.

Today AdLoader.load takes a RequestParams, forwards it unchanged to the private loadAd together with a null ad unit id, and loadAd passes it on. LoadAdTask stores it as requestHolder, typed the same way. The test builds one by wrapping a new RequestData. The parameter type is the whole problem, because nothing in the flow reads inside it here. So I am retyping the parameter to com.google.android.gms.ads.AdRequest on load, on loadAd, and on LoadAdTask's field and constructor. I am also dropping the RequestParams imports. I am not adding an overload, because keeping two entry points would leave the old wrapper in use.

Whatever consumes requestHolder downstream still needs a look to confirm it copes with an AdRequest. The flag check on Tf.j and Xe.ma, which picks the background executor or the calling thread, stays as it is. The test should build params with new AdRequest.Builder().build() and still pass null in one of the calls. It should still show that the callback is reached on the calling thread or on the background executor, depending on both flags.